The new attendance screen can't use data binding yet. Its layouts (the activity, the shared toolbar it includes, the attendance list fragment and the attendance calendar) aren't known to the app's binder mapper. Inflating them through data binding gives no binding, or fails on the included toolbar. The screen should open with its toolbar, empty-state and calendar views all bound. Separately, the private event-detail layout should produce the binding class the detail screen now expects. Layouts that are already registered should keep working as they do now.

Today the mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal int. getDataBinder then switches on that int and checks that the view's tag equals "layout/<name>_0" before constructing the binding. If the tag doesn't match, it throws an IllegalArgumentException naming the layout and the tag it received. The attendance activity, toolbar_container, the attendance list fragment and feed_calendar_base have no entries at all, so the lookup never reaches a case for them. This matters most for the activity's binding. Its sIncludes declare toolbar_container at slot 1 and feed_list_empty_case_layout at slot 2 inside feedEmptyCl, and mapBindings resolves includes through this same mapper. An unregistered toolbar therefore breaks the activity's binding as well. I also need to confirm that feed_list_empty_case_layout is already registered.

I'll add one lookup entry and one switch case per layout, using the same tag-check-then-construct pattern as the existing cases. For internal ids I'll use 440 to 443. They only need to be unique among the lookup's values, and I still need to check that nothing else in the file uses them. I could renumber everything to keep the ints contiguous, but that would touch hundreds of cases for no benefit. Where the new entries sit in the static block doesn't matter, because it's a map. The toolbar case constructs toolbar.ToolbarContainerBindingImpl, and that class imports com.mitedex.student.R. So R.layout.toolbar_container and the ids it uses need to resolve to the same resource the feed module sees.

Two of the new cases need a careful look. feed_attendance_list_fragment is set to construct FeedMainBindingImpl, and feed_calendar_base is set to construct FeedCalendarBinding. The calendar layout's abstract binding class is FeedCalendarBaseBinding, so I need to verify that each named class is concrete, has a (DataBindingComponent, View) constructor, and actually matches that layout's views. The same applies to case 413. It switches from EventDetailBindingImpl to FeedDateContentBinding for feed_detail_event_priv, and whatever the detail code casts that binding to has to agree with the new class.

A test should inflate each of the four layouts through DataBindingUtil and check the concrete binding type that comes back. For the activity, it should also check that the included toolbar binding exposes non-null activityTitle and backButton, and that the empty-case include is bound. Another test should pass a view with a wrong tag and expect the "is invalid. Received:" exception. Finally, a test should confirm that feed_detail_event_priv and an untouched layout such as feed_attendance_stats_layout still inflate.